When a paragraph ends in a linked run, the zero-width line that marks the paragraph's end loses the run's link flag, so it no longer matches the run it belongs to. The marker should carry exactly the flags of its run, so paragraph-final links are treated consistently.

In the layout loop, each run is laid out with layoutRun. If its flag has CUSTOM_FIELD_LINES_END_OF_PARAGRAPH set, an extra zero-length line is appended at fldX with the run's height. Right now that line is given flag & ~CUSTOM_FIELD_LINES_LINK, which clears the link bit. For a link run that ends a paragraph, the marker therefore disagrees with the lines before it. Code that walks the lines array and reads each line's flags, whether for drawing, hit-testing or finding paragraph boundaries, probably sees the link end one line early. I am passing the run's flag through unchanged. The id stays 0 and the length stays 0, so the marker still holds no text and names no link target.

I still need to check that whatever consumes lines does not treat a line with the link bit but id 0 as a real link target. While here I am also importing java.util.Arrays and using the short name in addLine's growth path. A test should lay out a paragraph whose last run is a link and assert that the end-of-paragraph line keeps both the link and end-of-paragraph bits, with id 0 and zero length. A second test should check that a plain run's marker is unchanged.